In the companies screen, removing a company from the list ("firma_listesinden_cikar") hands the server reply to the wrong completion handling, so the screen does not react the way it should afterwards. The action that loads a company's data also leaves the company list stale. The list should reflect the result right after either action, so users are not looking at outdated entries.

In FirmalarActionHandler, cases 14 and 25 both call firmalarActivity.callFunction("firma_listesinden_cikar", Errors.jsonOf("", str), ...) and pass a FirmalarListCallback built with selector (byte) 0. That callback is probably meant for another reply, so the outcome of the removal is not handled as a removal. I will pass a FirmalarAction(firmalarActivity, (byte) 0) in both places. Both cases issue the identical call, so they must stay identical; fixing only one would leave the same bug on the other path. Case 22 calls loadCompanyData(str) and then afterCompanyOpened(). What is wanted there is a fresh company list, so I will call loadCompanies() in its place. Calling loadCompanies() directly seems more direct than adding a refresh hook inside afterCompanyOpened, which other code may also rely on.

I still need to check that FirmalarAction's selector 0 branch really handles the removal reply and refreshes or updates the list. I also need to check whether FirmalarListCallback with selector 0 is still used anywhere, and whether afterCompanyOpened did anything case 22 still needs. A test should confirm that removing a company through case 14 or case 25 leaves it out of the displayed list. It should also confirm that case 22 loads the data for str and then reloads the company list.